The video manager ID 379 is hardcoded as a bare literal in many BelroBex API calls across the app: the channel list, whitelist lookups, fix instructions and intro video downloads. Every call should take the ID from one shared definition, so that changing it is a single edit and no call site gets left behind.

Right now `VideoanleitungActivity` calls `ChannelApi.channels(379)` when it refreshes the video guide list. The other screens pass the same 379 as the first argument to `v1VmsVideosByVideoManagerIdGet`, `v1VmsVideosByVideoManagerIdAndVideoIdGet` and the download-URL endpoint. This number names the video manager account, which is one value shared by every call. It should not be copied around as a magic number. The BelroBex library already has a shared video manager ID constant on `BelroBexImageView`, so I reference `BelroBexImageView.VIDEO_MANAGER_ID` and do not add a second constant in the app. That keeps the app and the library's image view on the same ID. I still need to confirm the constant really holds 379, or the requests would change.

Each file needs the import plus the argument swap. In this activity only the `channels(...)` argument changes, and the swipe-refresh handling stays as it is. Other literals, such as 41461, 41462 and the video ID strings, are separate values, and I leave them alone. A test can stub `ChannelApi` and check that the ID passed to `channels` equals the library constant.